In EraseMaskState's touch handling, the previous-point coordinates read from the input array are named `odx` and `ody`. The names suggest deltas and hide what the values are. They should read clearly as the previous touch position so the path-start logic is easy to follow.

The handler unpacks `inputs` into `ex`, `ey`, and then `odx`, `ody` from indices 2 and 3. The only use of `odx` and `ody` I'm touching is `path.moveTo`, which runs when `startNewPath` is true. The comment beside it says the path starts at the previous point so the first segment is drawn. That means these values are an absolute previous position. The "d" in the names suggests a delta or offset, and a reader could then assume `moveTo` is being given a relative value. I'll rename them to `prevX` and `prevY` to match what they hold and what the comment says.

This is a rename only. Behaviour stays the same: the same array indices are read, and `moveTo` gets the same values. The only other work is to check the rest of the method for any other use of the old names so everything still compiles. No test needs to change, though existing stroke-drawing tests should still pass.